In the invite-friends screen, the share-target popup built from MyGridShareDialog is held in a local variable named `dialog1`. That name gives a reader no hint of what the dialog is for. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method sets up two parallel arrays, popImgItem with the contacts, opinion and more icons and popTxItem with the matching strings. It passes them to a MyGridShareDialog sized to a third of the screen width, handles clicks through an OnItemClick callback, and then calls show() on it. The only problem is the local name `dialog1`, which sounds like one of several dialogs and says nothing about its role. Since the dialog presents share targets, I'm renaming it to `shareTargetDialog`.

The variable is used in exactly two places, the declaration and the later show() call, and both change together. I'm keeping it as a local rather than inlining `.show()` onto the constructor, because the constructor call with its anonymous callback is long and a named local reads better. The name is local to the method, so nothing outside needs updating. Behaviour is identical, so a compile and a quick check that the popup still opens is enough.